The ItemTimeTableFooterBinding class, along with several other binding classes in the app, gets its default data-binding component through `androidx.databinding.f.a()`. That name is unclear and does not match the library's public API, so these classes probably do not compile or resolve reliably. The static inflate and bind helpers should rely on the documented data binding API and behave as they always have.

Right now the three convenience factories, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `f.a()` through to the overload that takes an explicit component. The class gets it from an `androidx.databinding.f` import. It is unclear what `f` is meant to be, but the intent is plainly "the default DataBindingComponent", and the public way to get that is `DataBindingUtil.getDefaultComponent()`. So I'll replace the import with `DataBindingUtil` and route all three calls through it. The delegating overloads and their signatures stay as they are. The default component may be null if none was ever set. The component-taking overloads probably already accept that, but I should confirm.

This file imports the class, while the sibling bindings (ItemExamResultBinding, ItemDashboardBinding, FragmentPdfReaderBinding, FragmentFeesBinding and others) use the fully qualified name inline. I'll keep each file's existing style rather than churn it. Every remaining use of `androidx.databinding.f` elsewhere in the project still needs a look so nothing is left behind. A test should inflate and bind through each helper and check that a non-null binding comes back with its views wired.